The processor that handles application and reminder instructions no longer builds against the speech engine and utility APIs as they currently stand. The package helper now lives in a different package. The calendar lookup is exposed differently. The engine's event-to-app, stop-TTS and long-audio-state calls have different signatures. Until this file compiles again, the module cannot build, and the Robolectric tests for instruction handling cannot run. The file should be brought in line with the current APIs. Behaviour must stay as it is: the calendar-permission reply, the calendar-account check and the TTS stop on refresh.

Right now this processor imports PackageHelper from the aimiwear utils package, but that helper now comes from com.xiaomi.aivs.utils. When the calendar permission check fails, the code caches the dialogId and calls AiSpeechEngine.INSTANCE.sendEventToApp with a named resultCode = 8. With permission held, it reads the calendar through ReminderUtils.getCalendarId(). On the refresh path it restarts the timer and calls stopTts(options = TtsStopOptions(tag, isLongAudioPlaying, null, null)), reading isLongAudioPlaying as a property. Each of these call sites has drifted from the API it targets, so the file fails to compile.

The fixes are mechanical, and I want to keep them that way. The import moves to the aivs utils package. The calendar lookup becomes the calendarId property on ReminderUtils. That property queries for the first calendar the app can write to, with access level at least contributor, and it yields null when there is none or the query throws. This matches the existing comment, which treats null or negative as "no calendar account", so that check needs no change. For sendEventToApp I pass the arguments by position: dialogId, null for the middle parameter, then 8. The named resultCode argument probably no longer matches the engine's parameter name, and I keep the value 8 unchanged. The stopTts argument is named stopOptions now. isLongAudioPlaying is called as a function, the same way InstructionProcessor and RequestContextHolder now use it.

I am not changing behaviour here, only adapting to the signatures, and the other callers are being moved to the same engine API. The real check is that the module compiles and InstructionProcessorTest runs. That test should show a SpeechSynthesizer Speak with transaction t1 and dialog d1 arriving as one final answer, "明天晴", in the chat listener.